When a Bluetooth connection is replaced by a newer one, the old connection's read loop still ends by asking for a reconnect. This can disturb the link that just came up. Only a drop of the connection that is still active should lead to a reconnect.

Right now the reader coroutine in `connectJob` loops while `connected` is true. It breaks on a read of -1 or 0, or on an IOException. After the loop it always calls `scheduleReconnect("读取退出/断开")`. When a connection is swapped, the old socket is closed. Its reader then exits and asks for a reconnect even though `socket` already points at a newer socket. That probably makes the reconnect logic act on, or tear down, a healthy link.

I'll compare `socket === newSocket` once the loop ends. Identity is the right test here, since only this loop's own socket counts. If they still match, the reconnect goes ahead as before. If not, the exit is stale, so I skip the reconnect and clear `disconnectExpected`. That flag was probably set to mark the old socket's close as intentional, and leaving it set could hide a later real drop. I still need to check whether `socket` is safely published across threads and where `disconnectExpected` is set.

A test should cover two cases. When a connection is replaced, the old reader's exit schedules nothing and leaves `disconnectExpected` false. A real drop on the current socket still schedules a reconnect.